The package lookup helper in the device utilities has a confusing numbered name, and the icon-changing screen calls it by that name. It should have a plain, descriptive name so readers don't wonder whether a different variant exists or which one to use.

In ChangeIconActivity, DeviceUtils.getPackageInfo2 is called twice. The first call resolves the package chosen for the launch intent. The second resolves the package name returned in the result data, which then feeds packageName and the label in appNameView. The helper queries the PackageManager with GET_META_DATA, and its doc comment says it returns null when the package isn't installed. The "2" suffix tells the reader nothing. I'm renaming the method to getPackageInfo and leaving its body and contract alone, so behaviour stays the same. Changing the lookup itself or adding a second wrapper would only spread the confusion further.

Before renaming, I need to check that DeviceUtils has no existing getPackageInfo(String) that would clash. The suffix may have been added to avoid exactly that. Every other caller across the project also has to move to the new name, or the build breaks. Both call sites here are updated. This activity uses the result as before, and I'm not changing how it handles a null result. The compile is the main check. A small test could still confirm that the helper returns a PackageInfo for an installed package and null for an unknown name.